The BubbleScene method that detaches a fruit is named flyBubbleToSpinFromPrize, which says nothing about what it actually does. The showTitleLevel parameter is called getLevel, which reads like a getter. Both names should match their behaviour so callers understand them without reading the bodies.

flyBubbleToSpinFromPrize only hands a new FruitDetachTask for the given fruit to the engine. Its only caller I know of is BubbleBirdAndFruitController.remove. That method takes the fruit out of its list, destroys its physics body, and then calls into the scene, so the current name misleads anyone reading the controller. I'm naming it removeFruit to match what the controller is doing at that point. I considered something closer to the task class, but removeFruit reads naturally at the call site. The call in BubbleBirdAndFruitController has to change in the same step. I should still search the project for any other callers or reflective uses.

The getLevel parameter of showTitleLevel becomes level. It is passed unchanged to titleHud.c. That call's name is unclear, so I'm leaving it alone.

Both are pure renames with no change in behaviour. A build is the real check, and a quick check that removing a fruit still schedules its detach task is enough.